The second home screen still depends on helpers and classes the rest of the app is moving away from: a price utility object that also handles RecyclerView setup and hiding views when a list is empty, the old banner/navigation area view under the home widget package, and the old package location of the CMS album request task. As those are retired, this screen will stop building. It should use the current equivalents and behave exactly as before: the same sections shown or hidden by their data, the same latest-news list layout, and the same navigation area content.

Right now the fragment calls PriceUtils in two ways. It calls setupLinearList to wire recycler_news2 with mActivity and newsAdapter2. It calls setVisibleByList in the data callback to toggle rl_father_news, rl_fahter_school, recycler_music, stable_area and rl_day_choice against newList, albumNewsVo.list, musicList, nav and dailySelectionList. The stable area is a lazily built StableAreaView(""), which receives setNavData(nav). CmsAlbumTask is imported from com.zendemex.base.network. Other screens are already moving off PriceUtils onto app.util extension functions, and onto the com.zendemex.base.task package for CmsAlbumTask. So this fragment has to follow or it breaks when the old locations go away.

For visibility, I'll call the app.util.setVisibility extension on each view, passing the same list, so every call site stays a one-liner. I still need to check that it treats null and empty lists the same way setVisibleByList did. That means the same choice between GONE and INVISIBLE, and the same handling of a nullable argument, since nav and albumNewsVo.list may be nullable. For the news list I'll set it up inline: a LinearLayoutManager on mActivity, isNestedScrollingEnabled = false, and newsAdapter2 as the adapter. That matches how the music list below it is already configured. There seems to be an app.util.init extension as well, but I'd rather spell out the nested-scrolling flag here, because this list sits inside a scrolling parent. I should confirm setupLinearList really disabled nested scrolling and did nothing more, such as adding a divider.

The stable area becomes BannerSection from home.banner, still built with an empty string and still fed through setNavData(nav). The property name stableAreaView and the stable_area view id stay as they are, so the layout and the rest of the fragment need no edits. I need to check that BannerSection exposes the same constructor and setNavData signature, and that whatever attaches it to stable_area still compiles. The CmsAlbumTask import only changes package. Any request built in this file should keep the same path and TypeToken.

A test should load the home data with each section's list empty, null and non-empty, and assert the visibility of those five views. It should check that recycler_news2 has a vertical LinearLayoutManager, nested scrolling turned off and newsAdapter2 attached. It should also check that the nav list reaches the banner section unchanged.